Menu item icon loading refers to Glide's image target and its two callbacks by short, unclear names that do not match the library's public API. The rest of the project's Glide code is moving to the readable API names. This code should do the same, so it builds and reads consistently with them while still setting the icon from a loaded bitmap.

Right now loadIcon asks Glide for a bitmap of the url. It hands the result to an anonymous target typed as com.bumptech.glide.r.j.c, overriding b and g. Going by their bodies, b is the resource-ready callback that wraps the bitmap in a BitmapDrawable and assigns it to icon. g is the load-cleared callback, which does nothing. The other Glide wrappers in the project, such as GlideRequestManager, GlideRequestOptions and GlideRequestBuilder, are switching to RequestManager, RequestOptions, RequestBuilder and so on. These short names probably will not resolve against the same library surface anymore.

I'll point the anonymous object at CustomTarget and override onResourceReady and onLoadCleared, typing transition as Transition<in Bitmap>?. Both bodies and the IllegalArgumentException catch stay as they are. I'll keep the empty clear callback because the icon holds its own drawable. A test should check that a successful load sets icon to a BitmapDrawable, that clearing leaves icon alone, and that a bad argument is still caught.